The SimulationModel class gives compiler and IDE warnings. One is an unused import of simkit.SimEntity. Another is a redundant cast to float on a value that is already a float literal, in the southbound Bosphorus route's final waypoint. This cleanup is part of a wider pass to remove needless casts across the codebase so that real warnings stand out. Behaviour must stay exactly the same.

In this SimulationModel, simkit.SimEntity is imported but nothing in the file seems to reference it any more, so the compiler flags it. When the final waypoint wFinal is built for bosphRoute_SouthBound, the constructor gets (float) 40.805f. The literal already has type float, so the cast does nothing. I'll remove both. This only deletes dead syntax, so the Point2D.Float coordinates, the 20.166 argument and the way fnum comes from uLonFinal all stay as they are. The awkward new Float(...) boxing around fnum is a separate matter, and I'm leaving it alone here.

The other SimulationModel has the same import, plus a (SimEntity) cast in ref.register that goes away. Once that cast is gone, the import there has no use either. Before dropping the import in this file, I still need to confirm that it doesn't use SimEntity anywhere, including in a cast. The real check is that the project compiles. No behaviour test is needed, because the computed waypoint values are identical.